When a product search in the quote screen is cancelled, for example because the scope is cancelled or a newer search supersedes it, the screen shows an error message as if the request had failed. Cancellation should end the search quietly and propagate normally, with no error state shown.

In productSearch, the catalog fetch is wrapped in a runCatching-style block, and getOrElse turns any throwable into an error state. It writes uiState with errorMessage(error) and returns. Kotlin coroutines signal cancellation by throwing CancellationException, so when the coroutine in this scope is cancelled, that exception is caught like any network error. The user then sees a spurious error, and the function returns normally instead of letting cancellation propagate, which breaks structured concurrency.

The smallest fix is to rethrow inside the existing getOrElse when the error is a CancellationException, and keep the current handling for everything else. Replacing runCatching with a try/catch on specific exception types would be a bigger change and could miss failure types that are reported today. A test should cancel the search mid-request and check that uiState stays free of the error message and that the exception propagates. A separate test should confirm that an ordinary failure still sets the error state.